Registering currently saves the user's password in the database exactly as typed. It should be kept only in a form that cannot be read back.

The registration form can also get stuck. If the sign-in service refuses a sign-up, for example because the password is too short, the user sees no message and the form stays disabled. If saving the user record fails, the form also stays locked, and a sign-in account is left with no user record behind it.

Each of these failures should show its reason and leave the form usable for another try.

Right now `insertDatabase` puts the raw `password` argument into `userMap` next to the id, name, username, image URL and registration date, and writes that map with `setValue`. Anyone who can read the user record sees the password. Sign-in itself probably goes through Firebase Auth. The stored field therefore only needs to be something nobody can turn back into the password. I still need to check that no other screen compares that field against typed text, because it will stop matching once I change its form.

For storage I'm deriving a value with PBKDF2 using `PBKDF2WithHmacSHA1`, a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I'll write it as Base64 of the salt, a colon, then Base64 of the hash, all with `NO_WRAP`, so the value stays a single line. A plain digest with no salt would give identical passwords identical records, so I want a per-user salt kept next to the hash. I picked the SHA1 variant of the factory because it is probably the one every Android version we target provides. If the algorithm is missing, I'd rather fail loudly than store something weaker, so a `GeneralSecurityException` gets rethrown as `IllegalStateException`. I'll also update the Javadoc of `insertDatabase` to say the password is stored only as a salted hash.

The form lock-ups have a shared cause. In the two completion handlers, the `catch (Exception e)` blocks only call `Log.d("TAGGG", ...)`. When the sign-up task fails, for instance on a password the service finds too short, the exception is caught and logged. Nothing re-enables the controls, which were presumably disabled when the request started, and nothing tells the user why. In both catch blocks I'll call `setErrorText(e.getMessage())` and `setAllEnabled(true)`, so the service's own wording shows and the form can be used again.

The database write has a related gap. When `setValue` fails, the else branch shows an "Error On Register" toast and nothing else. The sign-in account has already been created at that point, so we end up with an account that has no user record, and the user can't retry with the same email. On failure I'll delete `auth.getCurrentUser()` and then call `setAllEnabled(true)`. One edge case: `getCurrentUser()` could in principle be null there. Since we just created that user, it probably isn't, but the sign-in flow still needs a look to confirm.

There is also `blinkError`. It starts a background thread that sets the hint and text colours directly on the `EditText` and only wraps `setAllEnabled` in `runOnUiThread`. Touching views from that thread is wrong and may throw. I'll move both colour changes, the error colours before the one-second sleep and the normal colours after it, into the existing `runOnUiThread` blocks. The timing stays the same.

For tests, the registration test should check that the stored `password` child no longer equals the typed "Secret1" while the other fields still match. It should also register with a too-short password like "Ab1" and check that the info text is not empty and that `button_reg_register` is enabled again. I won't assert the exact message, since it comes from the sign-in service.